When a user signs up or edits their profile without choosing a photo, the profile upload still tries to send a photo file that does not exist. The name and other fields should still reach the server, the upload-progress indicator should not start, and the flow should go on normally (for example, the advert should appear after registration).

Right now SMSRegistrationPresenter always posts StartUploadingFileEvent. It also always builds the "upload" multipart part from `file`, wrapped in a progress-reporting request body. With no photo chosen, that file does not exist. Reading the body then probably fails, so the request never succeeds. On top of that, the progress UI has been started for an upload that does not exist. The text fields in `params` are already separate parts, so they can go on their own. The fix is to check `file.exists()` and pass a null part when there is none, because Retrofit leaves out a null @Part. I prefer this to a second model method without the file, since `sendChangeProfileDataRequest` keeps a single signature.

The start event has to be skipped under the same check. Otherwise nothing fires the matching StopUploadingProgressEvent, because the onFinish and onError callbacks belong to the body that is never read. RedactProfileFragment has the same pattern and needs the same guard. A test should register without a photo and check two things: the server receives the USERNAME, and the main screen then goes on to show the advert dialog.